The add-address map screen registers its result launcher with an unclear contract, and the result handling does not read as a permission request. Its launcher should plainly ask for multiple permissions, like the other map screens, so the map can work with location access.

In MapAddAddressFragment, activityLauncher is registered as a field initializer with g1_2(1), which is imported from androidx.fragment.app. That name is unclear, and nothing about it says what the launcher does. The callback ignores its result and only sends AddressEditingAction.ActivityStarted to actionsConsumer. The department map fragments are moving from StartActivityForResult to RequestMultiplePermissions at the same time. I want this screen to use the same standard contract, ActivityResultContracts.RequestMultiplePermissions, so all the map screens request permissions in the same way.

I keep the registration as a field initializer, because the comment says it must happen during construction. I also keep the callback as it is, so ActivityStarted is still the only thing reported. The launcher's input type changes to an array of permission strings, so every launch() call site probably needs checking to confirm it passes permission names. A test should check that a permission result still produces exactly one ActivityStarted action, whatever was granted.